Several Robolectric tests each declare their own throwaway host activity, a nested AppCompatActivity subclass that sets the app theme in onCreate, only so they have somewhere to show a dialog or fragment. The same boilerplate is repeated from test to test. The login dialog test and the others should use one shared themed host from the test stubs, so the setup lives in one place.

Right now LoginDialogTest defines a nested Host class that extends AppCompatActivity, calls setTheme(R.style.AppTheme) before super.onCreate, and emptyThenWrongThenRightPassword builds it with Robolectric.buildActivity(...).setup().get(). The test needs only a lifecycleScope from it, which it hands to LoginDialog through withScope. BoxLoginErrorDialogTest carries an identical Host, and StartChainTest has its own private launcher-start and view-walk helpers. All of this is repeated test support. I'll move the themed host into the stubs.device package as AppScreen, next to StoredBox and the other device stubs. Each test then builds AppScreen in place of its own Host and drops the Bundle and AppCompatActivity imports, which existed only for the nested class. The test's own R import probably stays for now, since other parts of this file may still use it.

The main risk is the theme. The shared host has to apply the same AppTheme before super.onCreate, or the AppCompat and Material dialogs will fail to inflate. AppScreen also has to be an activity Robolectric can build under @Config(application = Application::class). These tests don't load the manifest's launcher, so that probably works, but it needs a check. The tests keep their current behaviour: empty, wrong, then right password for B9, and help-action delivery for B8. Nothing new needs to be asserted. The check is that both still pass on the shared host.